The request chains in VipRoomActivity call two unclear single-letter methods, `a(...)` and `b(...)`, on the observables returned by the API service. These are probably meant to be the scheduler transformer step and the subscription to the result callback. They make the room info, room settings, room ID change, level upgrade, game type, bank and game list requests hard to read, and they may not match the RxJava Observable API the project builds against. Every chain should use the library's own operator names. Behaviour must not change: same threading, same callbacks, same subscription tracking.

Every network call in this activity follows one pattern. It calls an `api` method such as `getRoomInfo(roomId)`, `changeRoomId`, `upgradeRoomLevel`, `updateRoomGameType`, `depositBankMoney` or `getGameTypes`. It then calls `.a(RxUtil.ioMainTransformer())`, then `.b(new ResultCallback() {...})` or `.b(new V2ApiResultCallBack() {...})`, and adds the result to `subscriptions`. From the arguments, `a` takes a transformer and `b` takes a subscriber-style callback. So `a` plays the role of `compose` and `b` the role of `subscribe`. The names themselves are unclear. A reader cannot tell that from the call sites, and they are probably not methods that the Observable type exposes under those names.

The fix is to call `compose(RxUtil.ioMainTransformer())` and `subscribe(callback)` at every site. That says what each step does: apply the IO-to-main scheduling transformer, then subscribe with the callback. The value that `subscribe` returns is still passed to `subscriptions.add`, so cancelling subscriptions when the activity is torn down works as before. Adding a local helper that wraps both steps would also be possible, but it would hide a standard two-step chain behind yet another name. It would also differ from how the sibling activities and fragments are written. A direct rename keeps each call site recognisable.

I do not change anything inside the callbacks. The `onSuccess`, `onFail` and `onFailure` bodies stay as they are, and so do the casts to `Room.RoomInfo`, `JsonElement` and `String`. The `V2ApiResultCallBack<JsonObject>` generic in `loadGameTypes` also stays. The argument lists to the API methods stay the same, including the `null` placeholders, the `"1"` flag and the `" "` fallback for an empty `game.subType`. The comment at the top of the room info request says it is re-run after a level upgrade, a room-type purchase and an access-setting result, and that each run rebinds the whole screen. That flow depends only on the callbacks, so it is unaffected.

The same pattern appears in other activities, fragments and dialogs: the romantic/rose screen, the room list, the slave screens, the diamond shop, lottery detail and the play-game settings dialog. They need the same rename so the codebase is consistent and does not depend on the unclear names in some places only. Some of those files add the subscription through `compositeSubscription.a(...)` or `subscriptions.a(...)` rather than `add`. That call is on the subscription container, not the observable, so I leave it alone here. Whether it deserves the same treatment needs a separate look at that type.

One edge case is the generic `compose`. If `ioMainTransformer()` is declared with a raw or loosely typed transformer, the element type after `compose` may be inferred differently than before. That could matter for the typed `V2ApiResultCallBack<JsonObject>` subscriber. Most callbacks here are raw and cast inside, so they should be fine. I still need to confirm the typed one compiles without an unchecked mismatch. The one-off chain in the slave dialog has no container, so nothing changes about its lifetime there either.

For verification, a build of the module is the first check: every rewritten chain must resolve against the Observable API. Beyond that, a test with a mocked `api` returning a known observable, and schedulers overridden to run immediately, should confirm three things. The success handler (`handleRoomInfo`, `handleGameTypes` and so on) is still invoked with the emitted value. Failures still reach `onFail` or `onFailure`. And each request adds exactly one subscription to `subscriptions`, so it is still cancelled with the activity.